The search screen's results list misbehaves in several ways. When a new search returns no results, the "nothing found" placeholder does not appear, and the stale rows from the previous search stay on screen. Typing a new keyword continues from whatever page the last search reached rather than starting at the first page. A failed load-more request still advances the page, so the next load skips results. Clearing the search box leaves old results behind. Each search should start fresh and show an empty state when nothing matches.

Today the response observer shows the ll_bg placeholder only when it.data is null. An empty but non-null list leaves the rows and placeholder exactly as they were. So a keyword search with no hits looks as if nothing happened. I'll also show the placeholder when pages == 1 and the list is empty. A first page with no hits means "no results." An empty later page just means "no more," and must not flip the placeholder on. On the error path nothing happens. The page counter was presumably incremented before the load-more request went out, so a non-200 response leaves it too high. Decrementing it when pages > 1 keeps the next load-more on the page that failed. The guard stops it from ever going below 1.

The editor action sets keyword and calls commit() but never resets pages. I'll set pages = 1 there before commit(). The clear button only empties the text box and calls removeAllViews on the RecyclerView. That detaches views but leaves the adapter's data untouched, so the rows come back on the next layout pass. Clearing services and calling notifyDataSetChanged on serviceAdapter1 actually empties the list. I still need to check how commit() and the data branch treat services on page 1, probably clearing before adding. Tests should cover four cases: an empty first page shows the placeholder, an empty later page does not, a failed page-2 load retries page 2, and clearing the box leaves an empty adapter.